The tab-completion handler for the 1.9 R1 server version is hard to follow because its helper names say the opposite of, or less than, what the code does. The check that decides whether a typed command may be completed reads as "is blocked", yet its true branch is the one that goes on to send a completion. The other senders carry generic "message" names. I want names that match the behaviour, consistent with the 1.8 R3 handler, so the next person to touch the blocking logic does not invert it by mistake. Runtime behaviour must stay exactly the same.

The `channelRead` path in `TabCompleteHandler` first checks whether the input starts with a configured prefix and whether the player lacks a permission. If the input lacks a certain separator, and the feature is enabled, it calls `isBlocked(sender, input)`. When that returns true it calls `sendBlocked(sender, player, input)`. Otherwise it calls `sendMessage(sender, player)`. If the separator is present, it builds a list of online player names whose lowercased name starts with the lowercased last word of the input. If that list is non-empty it calls `sendMessages`. If not, it calls `sendMessages2` with every online player's name.

Read as written, the names contradict the control flow. A method called `isBlocked` whose true branch is `sendBlocked` with the input suggests we echo something back for a blocked command. The else branch, meant for commands that are not blocked, sends only a generic "message". From the call shapes, the true branch probably forwards the typed input as a completion and the false branch probably sends the player the list of commands they may use. So the predicate is really "is allowed", and the names are simply backwards. That is a trap: someone fixing a bug here could negate the condition to match the name and break the blocker.

I will rename rather than rewrite. Inverting the logic, so a true `isBlocked` leads to the allowed-commands reply, would also make the names read correctly. But it means touching the predicate's body and its call target, with more room to get the semantics wrong. Renaming leaves every body, every `Linkage.cells` index (7, 11, 16, 32 and 38) and every method-type descriptor untouched. Those bodies resolve their targets through the linkage cells by index, not by the helper's own name. So the helper names carry no runtime meaning here, though I will check that nothing else looks them up by name. The new names are `isAllowed`, `sendCompletion`, `sendAllowedCommands`, `sendCompletions` and `sendCompletions2`. The plural pair marks that these send arrays of player-name completions, not chat messages.

For consistency, the 1.8 R3 handler's `sendEmptyCompletion` also becomes `sendAllowedCommands`, both at its declaration and at its single call site in the else branch. That way both version handlers use the same word for the same reply. Its body and its cell index (16 there as well) stay as they are. I should also search the project for any other reference to the old names, such as other version handlers or reflection strings, though as private static helpers they are probably referenced only within their own classes.

There are few edge cases, since nothing executes differently. The ones worth keeping in mind are the branches themselves. First, the disabled path returns without sending anything. Second, the player-name branch falls back to all online players when the filtered list is empty. Third, the filter uses the text after the last space, so input ending in a space matches every name. None of these are affected, but they are what a reviewer should confirm still holds.

A test should pin the behaviour the names now claim. With the feature enabled, a player without the bypass permission who types an allowed command gets that command back as a completion. A disallowed command gets the allowed-commands reply. Once the separator is present, a partial name completes to matching online players case-insensitively. A prefix matching no one yields the full online-player list. Because this is a pure rename, the same tests should pass unchanged before and after.